In the search results list, the transcript hit text and timestamp are placed under the wrong element. They should sit below the account info when it is visible, and otherwise below the call icon. The hit should also only be bound for rows whose holder was created expanded. Today it is bound based on a per-bind visibility check.

Right now bindCallItem anchors the hit layout with a RelativeLayout.BELOW rule. That rule targets headerView whenever the header is visible and falls back to callIcon otherwise. The header is not what the hit text should follow, though. The element directly above the hit is the account info, so the anchor should switch on accountInfoView's visibility and use its id. Because holders are recycled, the rule still has to be set on every bind. addRule replacing the earlier BELOW anchor keeps that correct. The gate in onBindViewHolder also changes. Currently it calls bindCallItem only when isCallItemVisible() is true. Instead it should depend on isExpanded(), which reflects how the holder was created rather than a per-bind decision.

The ordering still matters. bind() must run before bindCallItem, because bindCallItem reads accountInfoView's visibility, and bind() is probably what sets it. I'll update the comment to say this. I still need to check that bind() actually sets accountInfoView's visibility on every path, including recycled holders. I also need to check that isExpanded() exists on CallResultViewHolder. A test should cover both cases. With account info visible, the hit view should be laid out below accountInfoView. With it hidden, it should be laid out below callIcon. A recycled holder should not keep a stale anchor. Collapsed holders should never get a hit bound.